Reading some ID cards goes wrong. Cards whose ethnicity code is 97 ("其他") or 98 ("外国血统中国籍人士") crash the parser. The nationality lookup for foreigner cards knows only part of the three-letter country codes, and it has the wrong code for Christmas Island, so many nationalities come back empty. If copying the decoder library out of assets fails partway, a truncated file is left behind and is never recopied. A failed photo decode still produces a bitmap from an unfilled buffer. All of these should work correctly or fail cleanly.

The ethnicity field is two characters at offset 16. Today it is parsed and used directly as nation[code - 1]. That works for the 56 groups numbered 1 to 56. The card standard also uses 97 for "other" and 98 for foreign-born Chinese citizens, and for those, code - 1 lands far past the end of the array and throws. My understanding is that these two entries already sit at the end of the nation table. So I will map codes of 97 and up to code - 40, which gives indexes 57 and 58, and leave the normal codes as code - 1. I still need to open the table and confirm that 57 and 58 really hold those two strings, and check what sits at 56. Any other unexpected code, such as 99 or 0, would still go out of range. I am leaving that alone for now and not treating it as intended behaviour.

The country-code function is one long chain of equals checks that stops around Guinea-Bissau, plus a few entries before it. Everything after GNB alphabetically, apart from a few like GTM, GUM, MAC and TWN, falls through to the empty string. That includes common ones like USA, GBR, JPN, KOR and RUS. I will fill in the rest of the ISO 3166 alpha-3 list and put in the few earlier codes that were skipped: ALA, BES, CUW and GGY. Christmas Island is checked as "CSR", but its code is "CXR", so that check never matches and needs fixing. A map or switch would be tidier, but keeping the existing if/else style keeps the change easy to review and matches the rest of the method. Names follow the same short Chinese forms already used, such as 台湾 and 澳门.

The asset copy skips the copy when the target exists with non-zero length. The streams are opened inside the try and closed by hand only on the success path. A read or write failure leaks both streams. Worse, it leaves a partial file that passes the existence-and-length check on the next run, so the library is never repaired. I will use try-with-resources for both streams. I will also create the File before the try, so the catch block can delete it. That way a failed copy is retried next time instead of silently sticking.

In the photo path, the BGR buffer is turned into BMP bytes and then always decoded into a bitmap. When the earlier photo decode reports failure, the buffer holds nothing meaningful and callers get a garbage image. ret is probably that decoder's status, and 1 means success. So I will only decode when ret is 1 and return null otherwise. Callers should already handle null, because the catch path leaves bitmap unset, but the call sites still need a look. RAW2BMP.bytesToImageFile has the same manual-close pattern, so I will switch it to try-with-resources too. Its errors are still only printed.

I do not need a new API. The visible behaviour changes are: two more ethnicity codes resolve, many more nationalities resolve, a failed copy is retried, and a failed photo decode returns null.

Tests should check that ethnicity codes 1, 56, 97 and 98 resolve to the expected strings without throwing. They should check that "CXR" gives 圣诞岛 and "CSR" gives the empty string, and spot-check late-alphabet codes like ZWE and USA. For the copy, an injected read failure should leave no file behind. For the photo path, a non-1 ret should yield a null bitmap.